In LanguageSkillViewModel, the visibility checks are inconsistent. `isStatusVisible` is a property, but the confirm, retry date, no-test and resume checks are functions. Make them all read-only properties, so they are used the same way from callers and layout bindings.

Right now `LanguageSkillViewModel` exposes `isStatusVisible` as a property with a getter. Its four siblings, `isConfirmButtonVisible`, `isRetryDateVisible`, `isNoTestVisible` and `isResumeButtonVisible`, are zero-argument functions. Every one of them is a pure derivation from `attestableSkill` and `assignmentData`. So a caller has to remember which ones need parentheses, and binding expressions probably treat the two forms differently. I'll turn the four functions into `val` properties with custom getters rather than backing fields. The class is a data class, so a plain initialized `val` in the body would not take part in equals or copy. But it would be computed once per instance. The getter form keeps evaluation lazy on each read and matches the existing `isStatusVisible`. The conditions themselves stay exactly the same. For example, confirm stays visible only when the status is NOT_CONFIRMED and `assignmentData` is null.

The breaking part is the call sites. Every `isXxxVisible()` call in Kotlin code, tests and layout binding expressions needs its parentheses dropped. I still need to search the project for them. A test should pin down each property's value for a null skill, a NOT_CONFIRMED skill with and without assignment data, and a skill with a retry date. That confirms the logic is unchanged.